Opening a mixed (混合课) course from the Study Center is not properly supported. The signed-in user can go to the fourth tab, 混合课, and tap a course. The course details screen should then show the course title and three tabs, with "课程计划" first and "课程大纲" second. The plan list should show the scheduled offline plan, and the outline should list the course's sessions. Comments should also be reachable. Mixed courses combine offline plans with online sessions, so learners need to see both in one place. There should also be an automated check for this path.

The existing details tests cover ordinary online courses, including one where tapping a session starts the player and shows the media URL. I am not confident that the mixed-course path works end to end. That path starts at the fourth Study Center tab, goes through the ViewPager to the fragment's list, and ends on CourseDetailsActivity with plan, outline and comment tabs. The details screen probably needs to tell a mixed course apart from a pure online one, add a "课程计划" tab in front of "课程大纲", and fill both the plan list and the coursePlanOutLineRView outline from the backend. That work is in the activity and its adapters, and the fake backend fixtures probably need a mixed course ("电工上岗证培训") with one plan and two sessions.

In the test, the hard part is reaching the list inside the current page. ViewPager child order does not reliably follow the page index. So I take the fragment from the FragmentPagerAdapter with getItem(getCurrentItem()) and look up studyCenterChildRecyclerView in its view. I return null while the view does not exist yet, so the await keeps polling. The awaits also check that the tab count is 4, the current item is 3, and the list has children before the course is clicked. Clicking too early would be flaky. This relies on getItem returning the fragment instance that is actually attached. If the adapter builds a new fragment on every call, that assumption breaks, and I still need to confirm how the adapter behaves.

The test should pin down the title, exactly three tabs, the labels and order of the first two tabs, two outline items, and one plan item. I do not assert the third tab's label here, because the comments tab is probably already covered elsewhere. The outline count is awaited because it loads asynchronously. The plan count is asserted only after that point, on the assumption that both lists arrive together.